Callers that build action results use several different names for the same things: different builder factories, different setters for follow-up actions, and many base constants such as DEFAULT_INSTANCE, EMPTY, UNKNOWN and ERROR_RESULT. The track-refresh handler and its neighbours should use one consistent vocabulary so that results are easier to read and compare.

Today the refresh handler gets its builder from ActionResult.newBuilder() and attaches follow-ups with setActions. For ids that were not stored, it bases the error result on ActionResult.DEFAULT_INSTANCE with code 26. Neighbouring callers use other spellings for the same ideas: builder(), setItems, EMPTY, UNKNOWN, COMPLETED, ERROR_RESULT, FAILURE_RESULT, and errorCode or kind where others write code or status. There is no real difference behind these names, only drift, and that makes it hard to tell success results from failure results at a glance.

I move every caller to one set of names at the same time instead of keeping the old names as aliases, because aliases would let the drift come back. That means builder(), setFollowUpActions, and SUCCESS, FAILURE or REJECTED as bases, with code and status as the fields. The unstored branch is a failure, so it is based on FAILURE. I still need to confirm that FAILURE carries the same defaults that DEFAULT_INSTANCE did apart from the code. A test should check two things: a stored id that the server returned gets status 2 with its follow-up actions, and an unstored id gets code 26 with no actions.